The side menu has an entry for intercity coaches, "Xe liên tỉnh", but none for the Hanoi bus routes that leave the city (for example to Nội Bài airport, Hải Dương or Bắc Ninh). Users who want those routes have to dig through the full bus search. We want a separate "Xe bus liên tỉnh" menu entry. It should list only those intercity routes, let users search them by name or number, and open each route's normal detail screen.

MainActivity builds the sliding menu from MENU_TITLES and maps each title to a fragment in a switch on the title string. Right now "Xe liên tỉnh" sits between "Luật giao thông" and "Phản hồi", and nothing exists for intercity bus routes. The list screen itself lives in its own fragment, XeBusLienTinhFragment. That fragment picks its routes from bushn through a code-side id list and handles search and opening the detail screen. All this class has to do is expose that fragment. So I insert "Xe bus liên tỉnh" into MENU_TITLES right after "Xe liên tỉnh", add a matching case that returns a new XeBusLienTinhFragment, and add the import. I could build some title-to-fragment registry instead, but the existing switch is the pattern every entry uses, so I follow it.

Because the menu is keyed by title, the array entry and the case label must match exactly, diacritics included. Putting the entry mid-array shifts the positions of "Phản hồi", "Thông tin ứng dụng" and "Chia sẻ ứng dụng". Anything that looks up menu entries by index rather than title probably needs a check. The test should open the menu item by name and check the action bar title. It should check that only the picked routes appear, in order, and that search by name and by number works, including dropping one leading zero. It should also check that tapping a row opens BusDetailFragment with no interstitial, and that the back icon returns to the list with all rows.